The video category parsers and the fragment that fetches category groups use vague or misleading names. A String parameter is called `is`, as if it were an input stream. There are `newIs`, `categ` for a whole group, `request2`, `parser2`, `arg0`, and a `categ_link` that actually holds a video link. The code is hard to follow. Rename these so each name says what it holds, without changing any behaviour.

In VideoCategoriesParser, `parse` takes a String of XML but names it `is`, which reads like an InputStream. It then reinterprets that text from ISO-8859-1 bytes as UTF-8 into `newIs` and hands that to Xml.parse. I'll rename the parameter to `xml` and the converted string to `utf8Xml`, so the comment about the "é" round-trip lines up with the names. I'll also inline the temporary `nb_items` into the `setNrItems(Integer.parseInt(...))` call. That call still throws on a missing or non-numeric nritems, so the documented null-on-failure contract needs checking, not altering.

The same confusion runs through the related files. In VideoCategoryParser the field `categ` holds a CategoryGroup, so it becomes `group`, including in its comment. In PlayVideoFragment, `newInstance`'s `categ_link` already goes into the "video_link" key, so it becomes `video_link`. In VideoCategoriesFragment, `request2` becomes `requestCategoryGroup`, and the fields and comments that mention it are updated. `parser2` becomes `parser`, and the pager listener's `arg0` becomes `state`. These are pure renames, so the existing parsing tests should pass unchanged. A test worth keeping pins the ISO-8859-1 to UTF-8 round-trip, for example "Ã©" parsing to "é", and the null return on a SAXException.